Presenters such as RegistryHeaderPresenter still go through in-house wrappers for logging and navigation instead of the libraries the app already relies on. They should log through Timber and navigate with Circuit's Navigator directly, so the presenters share one consistent setup and the duplicate wrapper types can eventually be retired.

RegistryHeaderPresenter imports unnamed.ErrorLogger and unnamed.Navigator. In its catch block it rethrows CancellationException and passes any other Throwable to ErrorLogger.d. The same wrappers appear across the other presenters in this migration. Some of them also use ScreenNavigator, TargetRegistry or TargetLookup in roles that Circuit's Navigator fills. The aim is to depend on timber.log.Timber and com.slack.circuit.runtime.Navigator directly. Keeping the wrappers and making them delegate would leave the indirection in place, so that is not the route.

In this file the change is only the imports and the one call. ErrorLogger.d becomes Timber.d at the same debug level, and the CancellationException rethrow stays as it is. I still need to check that every Navigator usage here, including injected parameters and any factories, fits the Circuit type's API, and that the DI bindings supply it. A test should confirm that a non-cancellation failure is logged and swallowed while cancellation still propagates.